On the strategy update-settings screen, the return rate is computed from the shared profit, not the historical profit. It can therefore disagree with the return rate shown elsewhere for the same strategy. It should use the same figure so the two places match.

In this block, `profitRate` is computed from the view model's `shareStrategyData()` as the sum of `totalSharedProfit` and `profit`. That sum is divided by `investmentAmount` (falling back to 0.0) and multiplied by 100. The existing comment says this is the same formula as `onShareStrategyDataChanged`, except that one uses `totalHistoryProfit`. That difference is the bug: the two paths that fill `tvReturnRate` can show different percentages depending on which one ran last. The simplest fix is to use `totalHistoryProfit` here too, so both paths agree. Pulling the calculation into a shared helper would be tidier, but a one-field change keeps the scope small. The comment also needs updating so it no longer describes a divergence.

The guard stays as it is: the text is formatted only when `investmentAmount.compareNumber("0") == 1`, and otherwise falls back to "∞". The divide-by-zero case is therefore never displayed. A test should check that, for data where shared and history profit differ, this screen produces the same rate string as `onShareStrategyDataChanged`. It should also check that a zero or missing investment amount still yields "∞".